The zones create and update endpoints treat any RPC reply whose raw text contains "error" anywhere, even inside a value, as a failure. A successful reply is then answered with 400. Only a reply that actually carries a top-level "error" key should be treated as an error.

Today both RPC callbacks in ZonesHandler parse the reply into bodyResponse and then branch on body.contains("error"), a substring test on the raw text. A zone whose name or description contains "error" takes the failure branch. getInteger("error") then finds no such field, so setting the status throws and the catch answers 400, even though the operation succeeded. The comment says this mirrors watermass. The same pattern appears in WatermassHandler, CulturesVentilationsHandler, AnalysisHandler and ParameterHandler, so those need the same fix.

Since the reply is already parsed, the obvious fix is to test bodyResponse.containsKey("error"). Parsing still comes first, so a non-JSON reply still ends in 400. A present but non-integer "error" still throws into the catch and gives 400. I'll update the comment to match. A test should check that a success reply with "error" inside a value is forwarded normally. It should also check that {"error":409} gives 409.